The inspection flow tests never check the remark a user types when reporting a device problem, or the inspector count shown on the details screen. A bug that dropped the remark or left the count blank would go unnoticed. The tests should check both end to end.

The inspection test today picks a problem in the add screen, attaches images, submits, and opens the details activity. It waits for "F961" in tv_device_no_show and checks the reported statuses in ll_add_device_status. Nothing is typed into et_remark_show, and nothing reads tv_remark_show or tv_inspectors_count. So it never shows that the remark survives the round trip, or that the count is filled in. I will type "扶手螺丝已报修" into the remark field right after choosing the problem. Then, once the device number has appeared on the details screen, I will check that the count reads "1 / 4" and the remark matches.

I join both texts with a space and compare them in one assertEquals. A failure then shows both values at once. Writing two separate asserts would stop at the first mismatch. The "1 / 4" value depends on the fake data the test feeds in, so I should confirm that fixture and, probably, the screen that sends the remark along. I am tightening the class tab tests the same way, for the class name, the student count and the leave record's creator.